In the news ticker, an item whose feed entry has an enclosure image followed by a media:content tag without an address shows no picture. The tag's missing address apparently wipes out the good enclosure image. An address-less media tag should leave the item's existing image in place, so such items keep their thumbnail.

The news ticker feed goes through NewsTickerRssParser.parseItems, which turns RSS text into NewsTickerItem objects that expose getImageUrl. An item can name its picture in more than one place, an enclosure and a media tag. The symptom suggests the media tag's handling probably assigns its url attribute to the item's image whether or not it is there. An item with an enclosure url followed by a bare media:content medium="image" would then lose the enclosure address. I still need to confirm this in the parser. The fix I want is narrow: a media tag only replaces the image when it carries an address, probably treating an empty address like a missing one. I won't make the enclosure always win, because a media tag that does have an address may rightly be the preferred source.

The test should call parseItems on a small feed string with one item that has a title, an enclosure pointing at an image, and then a media:content tag with no url. It should check that there is exactly one item and that getImageUrl still returns the enclosure address. Putting the media tag after the enclosure matters, because the overwrite only happens in that order. I'm adding the test to NewsTickerTabTest next to the existing ticker tests, which needs imports for NewsTickerItem, NewsTickerRssParser and java.util.List.